The ad event logging in the ad manager and across the native ad code relies on a helper that lives in the Play Services internal ads package. We want these events logged through our own shared code instead, so that ad SDK upgrades cannot break or silently change analytics event names.

Today, when canShow fails, AdManager logs the "_not_allowed" event by calling xc0.z from com.google.android.gms.internal.ads. It passes a fresh StringBuilder, config.adName, the suffix, the listener and the context. The other native ad call sites use the same pattern, for example "_loaded", "_closed", the video events and "_reload_no_container". xc0 is an unclearly named class inside the SDK's internal package, so any SDK update could rename or remove it. I want a helper in app.common that we own.

I'll keep the exact parameter list, StringBuilder included, so every call site only swaps the receiver. That avoids touching argument order or event naming at the same time. Doc comments that name xc0.z need the same update. I still need to check for other xc0 references and confirm the new helper probably builds adName plus suffix the same way. A test should pin down that the listener receives exactly the concatenated name, such as adName plus "_not_allowed", and that both create methods still return null when canShow is false.